In the camera permission composable, the remembered coroutine scope still goes through the old holder type and the old effect-helper class. Other screens now use a single scope-callback type and one shared effects helper. This file needs to follow the same convention so it compiles against the renamed helpers and stays consistent with the other screens.

Today CameraPermissionKt reads the remembered slot. When that slot equals Composers.EMPTY, it calls ScopeFactory.createScope with EffectRunner.contextOf(composer). It then casts the result to ScopeHolder and takes its scope field. The other screens are moving to ScopeCallbacks for the remembered object and Effects for the composition-context helpers, and they drop their EffectRunner and ScopeHolder imports. If those old types go away, this file stops compiling. Even if they stay, it ends up reading the scope through a different type than the rest of the code.

The fix is a rename in place: cast to ScopeCallbacks and take the context from Effects.contextOf. ScopeFactory.createScope is kept as the factory. I am not restructuring the remember logic, because the EMPTY check and the single creation on the first pass should behave as before. This file's imports probably need the same swap, and I should check whether Effects really exposes contextOf. A test should confirm that the scope is created once and reused across recompositions.